The IPv6-aware socket class misbehaves in several ways. Every address is treated as IPv6, because the check for an IPv6 address matches anything, so IPv4 connections take the IPv6 bind path. The configured connect timeout is ignored on the plain connect path. The interface search keeps running after a usable local address is found. Interfaces that report no hardware address cause a crash. IPv4 and IPv6 connections should both work, respect the timeout, and handle such interfaces.

In `connect`, the IPv6 test calls `indexOf("")` on the host address. That always returns 0, so the condition is always true, `ipv6Mode` is always set, and `bindAndConnect` always runs. The check should look for the colon that only appears in IPv6 literals. The fallback path stores `connectTimeout` but calls `super.connect(socketAddress)` with no timeout, so an unreachable host blocks for the platform default. Passing the stored timeout makes that path honour what the caller asked for. In the interface loop, the only `break` is on `m_bExit`. So after `chooseInterfaceAddress` has set `boundAddress`, the next interface can still be scanned and override it. Breaking as soon as `boundAddress` is non-null keeps the first match.

Loopback, tunnel and some virtual interfaces probably return null from their hardware-address lookup. Two places then dereference it: the comparison of the last two bytes, and `hardwareAddr.length`. When `baIfaceHardwareAddr` is null, I would skip the byte filter and still let the prefix matching run, rather than skipping the interface, since these interfaces can still carry valid addresses. A null `hardwareAddr` becomes length 0, so the `last > 1` branch is not taken. Tests should cover these cases: an IPv4 literal that does not enter IPv6 mode, an IPv6 literal that does, the timeout on a non-routable target, and an interface with no hardware address that does not throw.